FeedViewModel's factory no longer compiles. Its create override takes a CreationExtras from an unresolvable package and delegates to an opaque helper, W_2.b. The factory should build view models through the standard androidx lifecycle API so the feed screen builds and runs again.

The Factory inside FeedViewModel overrides create(Class, CreationExtras). It imports CreationExtras from a bare viewmodel package and forwards to W_2.b(this, modelClass, extras), which comes from an androidx.lifecycle import whose purpose is unclear. That package path is not the real androidx location, which is most likely why the override neither resolves nor overrides anything. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and call ViewModelProvider.Factory.super.create(modelClass, extras). This uses the interface's own default method instead of routing through a helper. With that, the W_2 import can go. PostViewModel's factory has the same pattern, so it needs the matching rename of b to create and the same super call.

A test should obtain a FeedViewModel through ViewModelProvider with this factory. It should check that the call reaches the factory's single-argument create and returns a usable instance, not an exception.